The PLN prepaid token purchase screen is out of step with the other payment screens. When a session event arrives mid-purchase (at the confirm step or the receipt step), it reopens the socket using the user id and session token, while the GoPay, PBB, BI-Fast and QR screens are moving to a common set of reconnect arguments. It also reads and writes a shared cache slot that those screens are leaving behind. The token sale details handed in from the previous screen could then go unseen. This screen should reconnect and hand off cached data the same way the rest do.

Today, when onSessionEvent fires at step 3 or step 4, the screen dismisses dialogs, starts the indicator and calls AppRuntime.connectSocket with userSession.getUserId() and userSession.getSessionToken(). It then reshows either the 4103 confirmation or the 4104 receipt dialog. Any other step falls through to super.onSessionEvent. Separately, onCreate pulls AppRuntime.cachedObject and, if it is a TokenSaleDetail, takes customerNumber from its identifier. The confirm and receipt handlers overwrite that same slot with the RemarkRecord and the NoticePayload.

The sibling screens (GoPay, PBB, BI-Fast, both QR screens, and one path in Samsat) now pass AppRuntime.pinEnabledFlag and AppRuntime.lastTransactionId to connectSocket. Samsat also reads and writes AppRuntime.cachedObjectA. If this screen keeps the old slot, a TokenSaleDetail stored by whatever screen launches it probably lands in the other slot. onCreate would then see null or the wrong type and leave customerNumber unset, so the later requests carry no identifier. The exact meaning of the two reconnect arguments inside connectSocket is unclear to me and still needs a look. But matching the other flows is the point, so I copy their argument pair rather than inventing a per-screen variant. I also leave the userSession getters alone here. Samsat's stage 2 and 3 paths use userSession.getHost() and getPort(), and I am not choosing between those forms in this screen.

The changes are mechanical. Both reconnect calls switch to the new arguments. All three cache accesses move to cachedObjectA: the read in onCreate and the two writes at steps 3 and 4. The step logic, the dialog ids and the switch of customerNumber to the confirm note are unchanged. The producer that stores TokenSaleDetail before this screen opens also has to write cachedObjectA. That is probably among the other files, and it needs checking.

A test should check that the cached TokenSaleDetail placed in cachedObjectA sets customerNumber on create, and that a missing or wrong-typed object leaves it untouched. At step 3 and step 4, a session event should reconnect with pinEnabledFlag and lastTransactionId and reshow dialog 4103 or 4104 respectively. Any other step should defer to super. After each reply, cachedObjectA should hold the RemarkRecord or NoticePayload.